The confirm dialogs for editor conflicts, folder conflicts and app data deletion fail to compile. Their message-text calls to AppDialogs.showSimpleText pass a composer whose declared type does not match what that helper now expects. The build must compile again, and these dialogs must still show the same conflict and deletion-warning messages as before.

In ConfirmDialogContent, each branch either skips when the composer reports it can skip, or calls AppDialogs.showSimpleText with 0, the composer, null, a string looked up from this.strings, and false. The problem is that showSimpleText's composer parameter is now declared as runtime.Composer, while the composer in these lambdas is still typed as the generic composer from the invoke signature. The same mismatch shows up in sibling callers like ConfirmDeleteContent, DialogContentComposable and the verify-sent lambda. The smallest fix is an explicit cast to runtime.Composer at each of the three call sites. I'm not retyping the lambda parameters, because that would change the ComposableFunction3 signature that other code depends on.

Nothing else changes: the string keys, the skip branch and the other arguments stay the same. I still need to check that the object handed in at runtime really is a runtime.Composer. If it isn't, the cast throws when the dialog is drawn. A UI test should open each dialog and confirm the expected message appears.